In this casino table binding, the first main entry's range text is written into the field named `actionButton`, which looks like a button rather than a value label. The range should go to the right text view, so that the labels read correctly and the binding's meaning is clear.

Right now the binding clears the tag on `actionButton` during setup. When dirty flag 0x202 is set, it calls `CasinoBetPresenter.setTextIfEmpty(this.actionButton, main0Range)`. Next to it, `main1Range` goes to `balanceText`, and the names go to `infoText` and `valueText3`. So the first range is the only value aimed at a control named like an action button, while its siblings are all text fields. Several other table bindings have the same pattern: a fab, maximize or container field receives a rate or range, and it is being retargeted to a sequentially named text view. I take the field naming here to be the fault, not the data flow.

My plan is to point both the tag clear and the range write at `valueText4`. I'll leave the dirty-flag condition and the other assignments as they are. Before doing that, I need to check that `valueText4` is declared in the superclass and bound from the layout; if it isn't, the build fails or a null is dereferenced. A test should inflate this table with `main0Range` set and confirm that the text shows up in that view.